The nearby-hotel detail view no longer compiles against the shared stateful layout and list adapter components. Their APIs were renamed: the layout now takes its state listener through a different method, and adapters receive items under a new name. The view needs to follow those renames so the build passes again without changing behaviour.

Right now `setStateChangeListener` forwards the `StatefulLayoutState` listener to `mBinding.statefulLayout.setStateChangeListener`, and `setListData` hands `resBody.HotelList` to `adapter.setData` and then calls `notifyDataSetChanged`. The shared stateful layout now takes its listener through `setState`, and the list adapter base takes items through `setItems`. Callers in other screens, such as the coupon fragment's `setItems` calls, are being moved to the new names at the same time, so this view has to follow. The simplest fix is to call the renamed methods directly. I don't want to add a local alias that keeps the old names alive, since that would hide the rename from anyone reading this view.

Behaviour should stay exactly the same. The title is still hidden when the list is empty, the whole list is still redrawn after each set of data, and the public method name on this view stays as it is, so its callers don't change. I still need to confirm that `setItems` does not already notify the adapter itself, because a second redraw would be wasted work. The test that matters is the build: this file must compile, and any other users of the old names need a look.